The screen tests each carry their own copy of a "find the button with this label" helper, and the copies disagree. The one in the refill tests matches on the label alone, so a text node with the same label can be returned instead of the button. Both copies search a composition the test fetched earlier instead of the screen as it is now. I want one shared way to find a Compose button by label on a given screen, whether or not it can be pressed, so that assertions about whether next is off are dependable.

Today the refill tests' `button(HeadlessComposition, label)` walks `composition.getNodes()` and returns the first node whose label matches, with no check on its kind. The registration test has its own near-copy that also requires `getKind()` to contain "Button". Both take a composition the test captured earlier, such as the one `awaitCompose` returned for the questionnaire after calling `runComposition`. So a check like `getOnClick()` being null reads whatever that captured composition holds. The questionnaire reads its view model's LiveData value without observing it, which means its composition only runs again when asked. I will note that in `awaitCompose` so the explicit `runComposition` call is understood.

I will move a single `button(Controller, label)` into `Screens`. It finds the controller view's ComposeView with `findView`, reads its `nodes()`, and keeps the kind check, so only a button can match. It throws an AssertionError listing the nodes when no button matches. Taking the controller rather than a composition means callers stop passing around composition handles just to find a button. Disabled buttons still have to be found, because tests assert that `getOnClick()` is null.

Every caller changes: the supplies step, the questionnaire's next button (called through the `questions` controller), and the registration steps for personal info, agreement, e-mail and password. The local helpers in both test classes go away. The tests should still pin down that next is off while the ZIP has only four digits, and off again after a taken user ID clears the form. They should also pin down that the questionnaire's next is off until "No" is chosen and that pressing it then moves on.